The top-up presenter no longer fits the contract it claims to implement. TopUpContract.IPresenter now speaks of top-up methods, opt-in and credit promotions (onViewResumed, canChooseTopUpMethod, setOptIn, hasCreditPromotion, checkCreditBonus and so on). The presenter still carries the older reward and bonus names, so its @Override methods match nothing and the class does not build. Its Rx chains also call an unclear `.a(...)` method where operators are expected. I want the presenter to implement the current contract and talk to the view's current callbacks, with the top-up, prequalify and verify flows behaving as before.

Today the presenter exposes methods such as hasCreditCard, getCreditCardPaymentTypeId, topUpWithBrandCode, handleTopUpResponse, setBonusSelected, setUserId, getCurrency, showLastBonusIfAutoOptIn, isAboveLimit, prequalifyReward, isBonusSelected, getPrequalifyResponse, verifyReward and hasAvailableBonus, each marked @Override. The interface now declares canChooseTopUpMethod, getSelectedTopUpMethodId, topUpWithMethod, onCardTopUpResponse, setOptIn, setSelectedTopUpMethodId, getLastTopUpMethodId, hasOptInChoice, isAmountOutOfRange, onViewResumed, isOptedIn, getCreditPromotion, checkCreditBonus and hasCreditPromotion. Nothing lines up, so the build breaks. The cause is a naming mismatch, not a logic fault, and the fix is to rename each presenter method to its contract counterpart. Each body stays as it is, so behaviour is kept.

The reactive chains are the second problem. Every step on the location Single is written as `.a(...)`, and it is unclear what that method is meant to be. From what each argument is, I can tell which operator belongs there. A Function from Location to a SingleSource is a flatMap. asyncCallWithinLifecycle() is a transformer, so it goes through compose. A Consumer of Disposable is doOnSubscribe, and the final pair of result and error consumers is subscribe. The same holds for the Gson call in the error log, which has to be toJson. I keep the order of the steps exactly, because the "in-flight" flag depends on it. setRateOurAppVisible(true) fires at subscription, and each terminal callback sets it back to false except on some paths of onCardTopUpResponse, such as a failed response.

The view contract has also moved, so the calls into it need the new names. showTopUpError becomes showDefaultError, openBrandTopUpPage becomes openWebTopUp, and showTopUpSuccess, showTopUpPending and showTopUpFailed become onTopUpSuccess, onTopUpPending and onTopUpFailed. The remaining view renames follow the same pattern:
- showLastBonus becomes updateCreditMessage.
- onRewardPrequalified becomes setupCreditMessage.
- getAuthorizationLimit becomes getMaxTopUp.
- showAuthorizationLimitExceeded becomes showAmountOutOfRange.
- showBonus becomes onBonusApplied.
- clearBonus becomes hideBonus.
- showRewardInvalid becomes showValidationError.

The view interface presumably already declares these, but I still need to check it. The internal calls have to follow too: the success consumer calls onCardTopUpResponse, the prequalify callback calls setOptIn(true), and checkCreditBonus calls isAmountOutOfRange. The field comment on prequalifyResponse and the comment about -1 in setOptIn should name the new methods so they stay true. The comment in getSelectedTopUpMethodId still says "hasCreditPromotion"… rather, it still says "hasCreditCard"; I leave it for now, but it is worth fixing later.

Some edge cases must survive the renames untouched:
- onViewResumed does no early return when the view is null, because its callbacks check for that.
- setOptIn dereferences prequalifyResponse without a null check.
- hasOptInChoice returns abAutoOptIn itself.
- In checkCreditBonus, an exceeded limit takes priority over the invalid-reward message.
- The error path of the card top-up shows the error before clearing the flag.

Anything that calls the presenter by its old names, such as the activity or fragment, probably needs the same renames. Those callers need a look, since a stale call would be another compile error. The card top-up entry point is probably already topUpWithCard, because the interface lists it and no rename is needed there.

A test should fake the location provider and the repositories and check several things. The top-up and prequalify flows should set the rate flag true on subscribe and false at the end, except where onCardTopUpResponse leaves it set, as on a failed response. onCardTopUpResponse should send success, pending and failed to the matching view callbacks. setOptIn(false) should cache -1. checkCreditBonus should prefer showAmountOutOfRange over showValidationError when the limit check fails with a zero bonus. onViewResumed should still call setupCreditMessage when prequalification errors.